Event-bus subscriptions across the app are written in several different ways: getInstance versus getDefault, and observe, ofType and subscribe for getting a typed stream. We want one consistent way to subscribe to a typed event stream so callers read the same everywhere and the bus API can stay small.

In this presenter, subscribeEvents builds a CompositeDisposable. It subscribes to ViewTextEvent, which is acted on only when the text equals this channel's server id, and to WeiboStatusEvent, which feeds updateStatusCount with the event's label and count. Both subscriptions go through EventBus.getInstance().observe(...). Other call sites reach for getDefault(), ofType(...) or subscribe(...) to get the same typed stream. That spread is the problem: readers can't tell whether these are different semantics, and the bus carries redundant entry points.

I'm settling on getInstance().toObservable(Class) because some call sites already use toObservable, even if they pair it with getDefault(). Every caller in the project has to move in the same step. Here that means swapping the two calls and leaving the consumers and the disposal through disposables as they are. Whether the old names can then be dropped from EventBus still needs a look. A test should check that posting a WeiboStatusEvent still reaches updateStatusCount, and that after disposal nothing is delivered.